Starting a chat from the home screen, the chat selection dialog or the debug screen opens the language chooser that now belongs to the BLE device screen and only works with a device passed in. Host, join and one-device chats need their own language picker, so these entry points should open a screen that works without a device.

Today HomeActivity handles the chosen ChooseForType by waiting 400 ms and then calling ChooseLanguageActivity.startAsOneDevice or startAsJoin. ChooseLanguageActivity is being narrowed to the device flow. Its initData stops reading the "type" extra and calls finish() when the "key_data" device is missing. A chat start that passes no device would therefore close that screen at once. Because finish() does not return early, the rest of onCreate still runs, and that path still needs a look.

The language picking for chats moves to ChooseLanguage1Activity, with the same startAsHost, startAsJoin and startAsOneDevice entry points. So each caller only needs to swap the class it calls, and the delays and dismiss order stay as they are. I keep the ChooseForType import from ChooseLanguageActivity, because the dialog result is still typed by that enum. The same swap is needed in DebugActivity's three buttons and in ChatSelectionDialog's host and join buttons. The HOST branch in HomeActivity is outside what I am editing, so I still need to check whether it also calls the old class. A test should check that each home and dialog choice opens the new picker in the right mode, and that the device screen closes when no device is passed.